The shunting detail screen crashes when it receives no order info. `showInfo` already handles a null info when deciding whether to drop the cancel menu, but it renders the info before that check. The screen should stay open with an empty detail and the cancel menu removed.

At present `showInfo` calls `renderInfo(info)` without any guard. Only after that does it check `info == null || info.getOrderFlag() == null || ...` to remove the cancel menu. `renderInfo` dereferences `info` right away through `info.getConsignor().getCityName()`, so a null info throws before the menu logic ever runs. That null branch is therefore dead code. The comment in `renderInfo` already admits the ordering problem.

I'll guard the render call in `showInfo` so it only runs for non-null info. The existing null-aware menu logic then runs unchanged. I'm not putting the check inside `renderInfo`, because it assigns `shuntingInfo` and has a contract that info must not be null. I also need to update its comment to say `showInfo` only passes non-null info. Null consignor or consignee is a separate case that I leave alone here. A test should call `showInfo(null)` and assert there is no exception and the cancel menu is gone. A second test should check that a normal info still renders the route text.